When GAM tracing is enabled, the Facebook authentication type API writes the whole input object to standard output, client secret included, both when it starts and when it finishes. The secret should stay out of trace output. The traces should still show enough to tell which authentication type was being processed.

With tracing enabled, `authenticationtypefacebookapi` prints two traces of `AV21AuthenticationTypeFacebook` through `toJSonString(false, true)`. The "Parm2" trace runs at start, next to the API mode. The "&AuthenticationTypeFacebook" trace runs at the end, on both the success and the error path. Each one serializes every field, so the client secret is written out twice per traced call. I will print only `getgxTv_SdtAuthenticationTypeFacebookSDT_Name()` in both places. The code already copies the name in every mode and treats it as what identifies the record in modes other than Insert and Update, such as Display, so it is the useful part of the trace.

I considered blanking the secret before serializing or serializing a trimmed copy. Both touch the object the procedure works with, or depend on knowing every field that holds sensitive data. Printing one known-harmless field avoids both problems. The API-mode trace and the `AV15Errors` trace stay the same. A test should enable tracing, call the API in an insert or update mode with a known secret, and assert that the output contains the name but not the secret. It should do this at both trace points, including on the error path.